The LocalBody model is annotated with `json.MappedField` and `json.FieldAlias`, not with the Gson annotations the sibling models are moving to. Its fields should bind the same way as theirs, with the primary names and alternate keys kept, so that local-body data keeps populating LBID, Type and DID.

Today LocalBody marks each field with `MappedField` plus `FieldAlias`. LBID reads key "ID" or alternate "LBID", Type reads "Type" or "TypeName", and DID reads "DID". The same cleanup is happening across GramPanchayat, Village, VillageCscStatus, the waste types and the DTOs. Those use several inconsistent annotation sets (`json.*`, `d8.a_2`/`c_2`, `d8.Alias`/`Exposed`), and all are converging on Gson's `Expose` and `SerializedName`. If LocalBody kept the old set, it would be the odd one out. Whether a Gson parser honours those annotations probably needs a look.

I am changing annotations and imports only. I am not renaming fields or touching the hash-related comment. Each `SerializedName` keeps the exact value and alternate that the old alias had. That matters most for LBID and Type, because the server may send either spelling. A test should deserialize JSON using "ID", then "LBID", then "TypeName", and check the fields fill. With an `Expose`-only Gson, all three fields should still be read.